The patient selection screen reports its result to the calling activity with a bare `-1` literal instead of the named result code. Readers have to know that -1 means success, and other screens use numeric literals the same way. The code should say what it means.

In `PatientSelectionFragment` there are two success paths. One puts the selected patient into an intent under the "patient" extra and calls `requireActivity().setResult(-1, intent)`. The other calls `setResult(-1, null)` and then finishes. Both rely on -1 being `RESULT_OK`, which is correct but unreadable. I want to use `Activity.RESULT_OK` explicitly. Because this is a fragment and not an activity, the constant has to be qualified with `Activity`, and the file probably needs an import for `android.app.Activity`. I still need to check the imports. The values are identical, so behaviour does not change.

The same cleanup belongs in the related screens. `PatientSelectionActivity` sets 0 as its default cancel. `OTPActivity` compares `resultCode` against -1 and 0. Several intent-flag call sites pass raw integers that should use the `Intent.FLAG_*` names. A test only needs to confirm that the caller still receives `RESULT_OK` with the patient extra, or with a null intent, exactly as before.